In a hidden test level, letting the clock run past the level's time limit still appears to end the level, or nothing verifies that it does not. A test level should never time out. After a long wait the player should remain on the game screen and be able to finish the puzzle normally.

This test in HiddenScreenTest already exercises the hidden test level. It checks that a refused tap marks the cell, adds no time penalty, and records zero errors in NbErrors. What it does not cover is what happens when the level timer runs out. For a test level, the expected behaviour is that LevelTimer can reach zero while the screen stays GAME, with no timeout transition. I will add that check at this point, before the row of cells is tapped to complete the level, so the test also shows the level can still be finished after the timer hits zero.

To get there without a real-time wait, I advance Robolectric's main looper by 1801 seconds and then call run(1) so the game loop processes the elapsed time. After that I assert that LevelTimer is 0 and that screen() still returns Screens.GAME. The 1801-second value is probably meant to sit just past a 30-minute limit. The timeout logic itself still needs a look to confirm that this limit is right and that test levels are actually exempt.